The advert card has two problems. The three phone buttons look the same: the main phone button and the call and message buttons it opens show no separate images, so users cannot tell them apart. The card's options menu also has a Share entry that sends the advert's site link. This entry is no longer wanted on the card and should go. Photo sharing from the photo list should stay as it is. The card test should check that each phone button shows its own image, and it should stop expecting the card to share.

In AdvListFragment, when the advert has phones, the fab is made visible. If the panel has two buttons, the panel's first button is wired to call and the second to message, both through the number chooser. None of these buttons has an image set, so the three look alike. The options menu adds MENU_SHARE with R.string.ab_share after the map entry. Its handler, share(), builds an ACTION_SEND text intent from R.string.share_photo, the advert title and App.getUserInfo().getUrl() plus advId, and wraps it in a chooser. AdvertCardJobTest still clicks that menu item and expects the EXTRA_TEXT to end with the advert's link.

For the images, I set them in the same branch that already makes the fab visible and assigns the panel's listeners. That way the images always match the buttons. The fab gets fab_phone. Inside the existing buttonCount == 2 check, the first child gets fab_call and the second gets fab_sms, after a cast to FloatingActionButton. Setting them here rather than in the layout keeps the images next to the call-then-message order the listeners rely on. To drop share, I delete the MENU_SHARE constant, the menu.add call, the case in onOptionsItemSelected and the share() method. Whether share_via and share_photo are still used elsewhere needs a check. Photo sharing is probably a separate path, and the test still expects it.

In the test, I rename the method to rowOpensCardWithPhonesAndPhotos and update the class comment. Before the clicks, I check with Robolectric's shadow getCreatedFromResId that the fab's drawable comes from fab_phone. I also check that panel children 0 and 1, read as ImageView, come from fab_call and fab_sms. That confirms both the images and their order against the call and message intents checked afterwards. The share assertion on the card menu goes. The photo-share check stays.